Dialogs misbehave in two ways. A dialog with no content text still builds a content text area, even when the text is null or empty. Content rows are also placed at a height that depends on the box's state at the moment they are added, so they can end up in the wrong spot. An empty dialog should have no content area, and rows should always sit at the same place relative to the full-size box, as the title does.

The content guard in MyDialog reads `content!=null || content!=""`, and that is always true. When content is null, the second clause compares a null reference to "" and passes. When content is non-null, the first clause passes. So a DrawActor is built from null or empty text every time. It also compares strings by reference, which is wrong in any case. I want both conditions joined with && and value equality through `equals("")`. The null check comes first so equals is never called on null.

For content rows, x already comes from the box's ori_ values. The y, though, is taken from the box child's current `getPosition()` and `getSize()`. The result changes if the box is mid-animation or has been resized when a row is added. The title is placed from the ori_ values, so I'm switching y to `getOri_position()` and `getOri_size()` as well. The existing arithmetic stays the same: rows sit 40 below the box top, then `contentRow.y` lower, so a top of 530 with y 30 still gives 460.

A test should check two things. A dialog with null or "" content creates no content actor. A row added while the box is not at full size still lands at the full-size position.